The debug helper crashes when a debug message event arrives before its date formatter and list adapter are set up, because the event handler uses them unconditionally. Messages should be accepted and recorded at any point after the helper exists, with no crash.

Today timeForDebug and debugAdapter are declared lateinit. onEventMainThread formats the current Date with timeForDebug and inserts a line at position 0 of debugAdapter.items. If a MessageEvent is delivered before whatever code assigns those two fields has run, Kotlin throws on the first access. The existing comment already admits this ordering requirement. The simplest fix is to give both fields real values at construction: a default SimpleDateFormat and a fresh DebugAdapter. I could instead guard with isInitialized checks, but then early messages would be silently dropped, and I want them kept. I keep the fields as var, so the later assignments elsewhere in the class probably still compile.

One thing needs checking. If later setup replaces debugAdapter with a new instance, any messages buffered in the default adapter are lost unless that setup reuses it. That code still needs a look. The same goes for whether the formatter is later swapped for one with a specific pattern. I also update the handler's comment to match. A test should post a MessageEvent to a freshly constructed DebugHelper, assert that nothing throws, and assert that items.size is 1.